The iterator loop element has two problems. Its loop index name validation errors reuse resource keys (IteratorLoopAp_1 to _3) that probably already belong to other messages, so translated builds may show the wrong text. It also throws a NullPointerException when no iterator object is configured but an item or index name is. Both cases should produce correct messages and no crash.

The index name checks in IteratorLoopAp load their messages with ResManager.loadKDString under IteratorLoopAp_1, _2 and _3. The Chinese default text is right, but the key decides what a localized bundle returns. If those keys already hold other messages in this class, probably the item name checks, a translated environment shows that other text. The clean fix is to give the three index name messages their own keys, _5, _6 and _7, rather than reword anything. I still need to check that 4 to 7 are not already used elsewhere in the class, and that the bos_kflow_metadata resource files get entries for the new keys.

Separately, the variable collection path returns early only when neither an item name nor an index name exists. Otherwise it splits iteratorObjectName on dots, and that throws if the field was never set. I considered returning early on null, but I would rather keep the rest of the method running. Splitting an empty string gives a one-element array, so props[0] becomes an empty refVarName and the later lookup probably just finds no match. That keeps the index and item declarations flowing into vars. A test should cover a loop with an index name but a null iterator object, which must not throw, and should check that each validation failure reports its own key.